The messaging connection repository's contract is vague. It hands back a star-projected map operator and a concrete completable operator, so callers such as the resend and fast-reply flows cannot get a usable XMPP connection from it. It should expose a typed, dedicated connection for background sending, and the tests should follow the new contract.

Today IMessagingConnectionRepository declares observeConnection() as returning SingleMap<*, *>, an internal RxJava operator with star-projected types, and disconnect() as returning CompletableFromAction. A caller like ResendMessagesInteractor composes transformers typed on AbstractXMPPConnection onto that result, and the types simply don't line up. I'm replacing the method with lightConnection(): Single<AbstractXMPPConnection> and making disconnect() return a plain Completable. The name makes clear it is a separate connection for background work, not the app's session. I'm using public Rx types rather than internal operator classes so that implementations are free to build the Single however they like.

The fake in LoginInteractorTest has to follow. It currently builds a SingleMap over Single.just(0), and that no longer type-checks. Login never needs the connection, so Single.never() of AbstractXMPPConnection is enough, and the SingleMap import goes. It keeps returning CompletableFromAction from disconnect, which still satisfies Completable. AuthRepositoryTest's fake only needs the rename. The test should keep pinning login behaviour without depending on any connection being emitted.